In the real-stuff list adapter, the "more" and "like" buttons report a stale position. Each row records its position when it is bound, so if rows are inserted, removed or moved before the tap, onMore and fabulous get the wrong index, and callers may update or remove the wrong item. Both callbacks should report the row's current adapter position at the moment of the click.

Separately, loading a cover image currently changes the default Glide options for the whole host, not just that one image. The cover options should apply only to that image request.

In convert, I take holder.getAdapterPosition() once at bind time and keep it in a final local. The layout_more and like click listeners then pass that captured value to onMore and fabulous. A row that is not rebound after an insert or remove above it keeps its old number, so the listener gets a stale index. onReport, by contrast, already reads the layout position when the click happens. The fix is to drop the captured local and call holder.getAdapterPosition() inside each onClick. I prefer the adapter position over the layout position here because the callers probably index into the adapter's data. I still need to check how the listener implementations use the value. One edge case: after notifyDataSetChanged() and before the next layout pass, or after a row is removed, getAdapterPosition() returns NO_POSITION (-1). Listeners that index a list directly should probably guard against that. The comment above convert and the javadoc on OnViewClickListener both describe the bind-time behaviour, so both need updating.

The image loader builds a RequestOptions and passes it to Glide.with(imageView).setDefaultRequestOptions(options). That call changes the defaults of the RequestManager for the view's host, so centerCrop, frame(0) and the disk cache strategy leak into every later load from that fragment or activity. I'll apply the options to this request only. I keep the placeholder apply after it so the placeholder is still set.

For tests: bind a row, insert an item above it without rebinding, tap more or like, and assert the callback receives the shifted position. For Glide, load a cover, then start another request from the same host and check that it does not pick up centerCrop or the cover's cache setting.